Every data sync and several screens create a brand-new network request queue for each request, and nothing ever stops them, so worker threads pile up for as long as the app runs. The sync chain is also unreliable when a server answer can't be parsed. Depending on the step, it carries on with half-read data and may crash, reports the step as successful, or moves to the next step twice. Requests should share one long-lived queue. Each sync step should report a parse failure as a failure and hand off to the next step exactly once.

Right now each sync step in FetchData (student info, class data, general notices, the timetable and settings) starts with Volley.newRequestQueue(mCtx). Each call spins up a fresh queue with its own dispatcher threads. Nobody ever calls stop on them, so every sync leaves threads behind. FetchMessages, GalleryVideos, VacationList and AdminSecondActivity do the same. I want one queue for the process. It is created lazily in a static helper on FetchData, built from the application context so it never holds an Activity, and every caller goes through it. Stopping the queues when each screen closes is the other option, but requests from the sync chain outlive any single screen, so one shared queue is simpler and fits how the code is used. The lazy init has no locking. That is probably fine because these calls come from the main thread, but I should confirm it.

The second problem is the JSON error paths in the chain. In the student step the catch only prints the stack trace and then falls through into the code that writes the my_libraryCount keys, as though parsing had worked. I want it to call checkIfSynced(false,1), call FetchClassData, and return, the same way a failed request is handled.

The class step has two bad paths. If reading hwArr or teacherArr from the response throws, the code goes straight on to hwArr.length(), which probably throws on a null array. The later catch clears hwdates[0] and hws[0] and then falls through to checkIfSynced(true,2). So a parse failure is reported as success. Both paths should report false for step 2, call FetchGeneralData, and return.

The general-data step already reports failure and calls FetchTimeTable in its catch. But without a return it then writes preferences and carries on down the success path. That probably starts the timetable fetch a second time and also reports success. Adding a return there fixes it.

The message list has a related flaw. VolleyCheck returned msgData right after adding the request, before any answer could arrive. What FetchData saw was therefore null or left over from an earlier call, never this teacher's conversation. I'll make VolleyCheck return nothing, since its answer only lands in the database later. In FetchData the placeholder "No Messages" row then depends only on whether lastMsg[ii] is null. Stored conversations keep their last message, and when the answer comes it writes into that teacher's row. I still need to check that the message listener really updates the existing list row and doesn't add a second one.

The other screens need small fixes that go with this. GalleryVideos tags the TextView with the URL so that a recycled row ignores a late title. VacationList drops its static fields and removes its refresh callbacks in onDestroy. It also caps the entries read at the 100 slots the arrays hold and sets noOfVacation only once reading is done. AdminSecondActivity copes with empty spinners and encodes the class and section in the URL.

Tests should pin down four things. Repeated syncs must not grow the thread count. Malformed JSON at each step must produce exactly one checkIfSynced(false, n) and exactly one call to the next step. A teacher with no stored conversation must get the placeholder row. And a late answer must then replace that placeholder rather than sit beside it.